Several UI test classes each carry their own private copy of the same routine: walk a ListView's adapter and join the text of every row, whether or not it is laid out on screen. The checkout tests have one for the review list, and the account pages tests have another. This duplication is getting in the way now that other tests, such as the people picker flow in order detail, need the same thing. The test suite should have one shared way to read all rows of a list, and the checkout tests should use it instead of their own copy.

In the checkout test class, a private helper `reviewText(CheckoutReviewPage)` looks up `R.id.list_view` in the review page's view. It loops from 0 to `list.getCount()`, asks the adapter for each row view with a null convert view, and appends `screenText` of each row. It is called when the review text is first checked, again after a row is moved to the top, inside an `await` once the user returns from editing the ship-to, and in the "Price not shown" case. The account pages test has a near-identical private `rows(ListView)`, and the order detail test now needs the same thing for the contacts picker. The base harness, `AppHarness`, is where `screenText` already lives, so a public static `rowsText(ListView)` belongs there. The checkout fixture probably inherits from it.

I could keep `reviewText` as a thin one-line wrapper that calls the shared helper. The other option is to inline `rowsText(review.getView().findViewById(R.id.list_view))` at each call site. I'm inlining. The wrapper would only save a `findViewById`, and it would still leave a second name for the same idea. `tapReviewRow` stays as it is, because it does something different: it taps a row, it doesn't read text.

One small difference: the old checkout helper bounded the loop by `list.getCount()`, while the shared one uses `list.getAdapter().getCount()`. For a plain ListView with no header or footer views these should match. I should check whether the review list adds headers, since that would change the row count and the row positions. The assertions only use `contains` and `indexOf` comparisons on the joined text, so any difference probably won't matter. The existing checkout tests are the pin. They must still see the ship-to name, the order total, the availability phrases, Ball Valve ordered before Copper Pipe, the edited "9 Pier Rd" after back navigation, and "Price not shown".